The dialog binding classes, including the freight dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (TextView, ImageView, RelativeLayout, RecyclerView). These casts add noise and likely draw redundant-cast warnings. I'd like them removed consistently across all binding classes. Binding must behave exactly as before: lookups run in the same order, the first missing view is still the one reported, and a view of the wrong type still fails when it is assigned.

In the freight dialog binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast before the null check that breaks out of the missingId block. The helper probably has a generic return type that is inferred from the assignment target, since the call only compiles without the cast in that case. That makes the explicit casts redundant. The same pattern repeats in the audit-progress, funds-direction, after-sale-select and express-shop-list bindings, and probably in other binding classes too. All of them should be cleaned up together so the generated-style code stays uniform.

Dropping the cast does not drop the type check. Java still inserts a checked conversion where the generic result is assigned to a TextView or RelativeLayout variable, so a wrong view type still throws ClassCastException on that line, before the null check. The existing comments saying so stay accurate. The order of the id assignments and null checks is unchanged, so missingId still reports the first absent view. I leave casts on plain View values alone, such as casting rootView to PercentLinearLayout in the audit-progress binding, because there the cast is what gives the type.

A test should inflate each affected layout and confirm that every field binds to the right view. It should also cover two failures. A layout missing a view, such as confirm_tv, should still report that id in the missing-view error. A layout where an id points to a view of the wrong type should still throw ClassCastException.